The FFI bridge class N_NSPDFViewer calls the PDF helper through its fully qualified name, com.wellato.custom.pdf.CustomPDF, on every call site. This clutters the wrappers and ties them to one package spelling. I want the wrappers to call CustomPDF by its simple name, with behaviour unchanged.

Right now savepdf wraps the result of com.wellato.custom.pdf.CustomPDF.savePDF(param_0, param_1) in a Double. openpdf calls com.wellato.custom.pdf.CustomPDF.openPDF(param_0) and puts LuaNil.nil in the first slot. Both put Double 0.0 in the second slot. The other bridge classes, N_AlarmEngine and N_FFISupport, are getting the same cleanup: AlarmController and FFISupport become simple names. I am doing the same here so the wrappers read the same way.

Using the simple name only compiles if CustomPDF resolves. So I still need to check that this file imports com.wellato.custom.pdf.CustomPDF, or that it sits in the same package. I also need to make sure no other class named CustomPDF is visible and would shadow it. The return values, the Double and nil wrapping, and the second slot stay exactly as they are. A test needs only confirm that the class compiles, that savepdf still returns a numeric result, and that openpdf still returns nil in the first slot.